The key list fragment leans on several unclear project helpers where the standard Kotlin and AndroidX equivalents would do. It creates lazies through a custom factory, builds its view models through an odd top-level helper that takes the fragment and a wrapped Java class, and closes Compose groups through a single call whose boolean arguments hide which groups it ends. This is hard to read and hard to check against the matching start calls. The fragment should use the ordinary platform APIs for lazy view-model creation and group closing, with no change in behaviour.

Right now `viewModel` is built inside a `run` block. `Lazies.create(LazyMode.NONE)` wraps the owner producer, and `DraftScreenKt.createViewModelLazy` receives `this`, a `JvmClassRef.of(...)` wrapper and three lambdas for the store, the creation extras and the factory. `sharedViewModel` goes through the same helper with `requireActivity()` lambdas. In two render methods, `ComposeGroups.endGroups(composer, false, false, true, false)` closes the column's inner groups. After it come one more `endReplaceableGroup` and then `endRestartGroup`.

The readability problem is the boolean list. The comment above it says the closes must mirror the start calls, but four flags do not show which close is a node and which is a group. My reading is that `false` means a replaceable group and `true` means a node. That gives replaceable, replaceable, node, replaceable, so I write those four calls out directly on `composer`. It has to be exactly that order. If it differs, the composer's group stack goes out of balance and fails at runtime. I also have to check it against the real helper before I trust it, and do the same in both render methods. The trailing `endReplaceableGroup` and the restart-group handling stay as they are.

For the view models, the fragment-ktx extension `createViewModelLazy` already takes a `KClass` and the same three producer lambdas, so `SectionViewModel::class` replaces the class wrapper and the explicit `this`. The owner lazy becomes `lazy(LazyThreadSafetyMode.NONE)`. That keeps the unsynchronised mode the comment justifies, since the owner is only read on the main thread. Inlining everything into `by viewModels()` would be shorter, but the code keeps the explicit store, extras and factory lambdas, so I stay one level lower and keep the semantics identical. `sharedViewModel` keeps its `requireActivity()` lambdas, and those still throw if they are read while the fragment is detached. I need the new import, and the old helper imports may become unused. In a related repository, the `NotLoggedInException(0)` call site also drops its unclear argument in favour of the no-argument constructor.

A test should show that both view models resolve to the same instances as before: `viewModel` scoped to the fragment and `sharedViewModel` to the activity. It should also show that composing the key list with several section items neither crashes nor leaves the group stack unbalanced.